The OperatorAddMaintenancesPage serializer still reads the page's per-field serializer table under the old `$childSerializers` name. The page classes are renaming that shared static table to `childSerializers`, so this serializer has to follow. Otherwise it stops compiling or points at a field that no longer exists. Encoding and decoding of the maintenance type field must keep using the same shared serializer instance.

In this serializer, `a()` takes the type serializer from `OperatorAddMaintenancesPage.$childSerializers[1]`. The decode routine grabs the whole array under that name. The encode routine passes `$childSerializers[1]` to `composite.u` when it writes `page.type`. Elsewhere the pages are moving to a plain `childSerializers` name: `OperatorMaintenancesHistoryPage` now declares it as an `rg.a_2[]`, and `SignupNamesPage` and `SignupSuccessPage` are referenced under the new name. `OperatorAddMaintenancesPage` probably gets the same rename, and this class is one of its readers. I'm only renaming the three references.

I considered building a local enum serializer in here instead. I'm not doing that, because the comment says encode and decode must share the same instance from the page's table, and index 1 stays index 1. I also need to check that `OperatorAddMaintenancesPage` itself declares `childSerializers` with an `rg.a_2[]` element type so the assignments still type-check. I should also search for any remaining `$childSerializers` users of that page. A round-trip test should encode a page with each `MaintenanceType` value, decode it back, and confirm that id, type and name match. It should also check that `a()` returns the very same object found at `childSerializers[1]`.